Searching for a job title crashes when fewer than 20 matches come back, because the filter always reads the first 20 results. With short result lists, users should still see their matches, cut off by the average score of whatever matches exist.

Right now the relevance filter in SearchActivity sums the scores of results 0 through 19 and divides by 20 to get averageScore, then shows only results at or above that cut-off. It reads indices without checking the list size. Any query with fewer than 20 matches makes results.get(i) run past the end and throws. I cap the count at Math.min(20, results.size()) and use that value for both the loop bound and the divisor. Capping the loop alone is not enough: dividing a smaller sum by 20 would push the cut-off down and let weak matches through. Because the list is sorted, the best match is still at or above the average and always shows.

An empty result list would make topCount zero and the division fail. I need to check whether an earlier path returns before this point when there are no results. Tests should cover three cases. First, a list of 5 results, where the cut-off should be their integer average and nothing should crash. Second, exactly 20 results, where behaviour stays the same as today. Third, an empty list.